Robolectric keeps the app's static singletons, such as ModelApi, from one test to the next in a single JVM, while a device starts every process fresh. Each test class now clears that state with its own hooks. These are copied across many classes and easy to forget in a new one. Every test should start from a clean app without any per-class cleanup.

In PrefsActivityTest, a @BeforeClass method and an @After method both use ReflectionHelpers to set ModelApi's static "instance" field to null. They do this because ModelApi.init runs only once per process, and each test gets a new App. AutoDialogManagerTest, AutoDialogsTest and LicenceAndAdsTest each repeat the same @After. MainListTest, ModelApiTest and RulesTest call TestSupport.resetApp instead, which also drops App's databaseHelper. DriveSyncTest already solves this differently: it has its own FreshApp subclass that clears the statics in onCreate, before super.onCreate.

I am moving that subclass out to a shared FreshApp that clears ModelApi.instance, App.databaseHelper and EventBus's defaultInstance. I am registering it as the test application in robolectric.properties. With that in place, every class's cleanup becomes redundant. Here I delete the two hooks and their now-unused imports (After, BeforeClass, ReflectionHelpers). ModelApi is probably still referenced elsewhere in this file, so I keep its import. Resetting the EventBus default also covers the manual unregistering that resetApp used to do. Tests should still pass both when run alone and when run together in one JVM.